Several coroutine call sites pick their dispatcher through opaque references such as `n.b`, `k0.a` and `k0.b_4`. It is hard to tell which thread UI publishing or background loading runs on. The code should state the main, default and IO dispatchers explicitly so readers and maintainers can check the threading at a glance.

In this file, after the live channels are loaded, the body launches PublishChainesCoroutine on a fresh scope built from `HttpUtils.createScope(n.b)`. It does not wait for that launch and returns Unit. Nothing in the name `n.b` says it is the main dispatcher. The surrounding comments and sibling classes ("Views are updated on the main dispatcher") imply that it probably is. I'll replace it with `Dispatchers.getMain()`, import kotlinx.coroutines.Dispatchers, and drop the now-unused `p.a.a.n` import. I'm deliberately keeping the fire-and-forget separate scope as it is, and I'm not switching to the activity's scope, so behaviour should stay identical.

The same substitution applies across the sibling coroutines (ShowEmpty, UpcomingPrograms, HomeData, InitData, SetData). TabSelectedListener moves to `Dispatchers.getIO()`. AppComponent builds its application scope from `Dispatchers.getDefault()` plus `SupervisorKt.SupervisorJob(null)`. I still need to confirm that each old reference really maps to the dispatcher I'm naming. A test should check that PublishChainesCoroutine runs on the main thread after loading finishes.